ChartAccess has three public static methods, drawSquare, drawMarker and drawHandle, that all paint the same filled-and-outlined square. Renderers pick among them arbitrarily, which is confusing. There should be one clearly named entry point for drawing a square selection handle, so call sites stay consistent.

Today drawSquare does the real work. It saves the current colour, fills the box with highlightColor, outlines it with ChartAccess.selectionColor, then restores the colour. drawMarker and drawHandle just forward to it with the same arguments. Callers are split for no reason: CurvedSurfaceRenderer, BubbleSeriesView and PolyLineSeries use drawHandle, while FlatShape and SolidShape use drawSquare. I'll keep drawMarker as the single method, because drawRoundHandle is its round counterpart and "marker" reads fine next to it. I'll move the painting body into drawMarker and delete the other two rather than keep them as deprecated wrappers, since nothing gains from three aliases.

Every call site has to switch to drawMarker. That includes the files not listed here, which I still need to check by searching for drawSquare and drawHandle. The compiler will catch any I miss. The painting behaviour must not change, so a test should confirm that drawMarker fills and outlines the given box and leaves the Graphics colour as it found it.